The nested listener classes in FundXJBYYQSZKActivity, and in several sibling fund activities, spell out fully qualified names inline: android.widget.Toast, android.widget.AdapterView, android.app.Activity, android.graphics.Color, java.util.Arrays, and the project's RequestCallback, NetMsg, AProtocol, FundBaseActivity and KActivityMgr. This makes the row, click and request callbacks long and hard to read, and it is inconsistent with the rest of each file, which uses imports. These types should be imported normally and referred to by their simple names. Behaviour must stay exactly the same. This is a readability cleanup across the affected activities.

Right now the bottom of this activity holds four static nested classes, and each of them writes out package-qualified names. RowEventListener implements android.widget.AdapterView.OnItemClickListener. The click handler calls com.fennovik.android.phone.KActivityMgr.launch and android.widget.Toast.makeText. ReservationQueryListener and ReservationActionListener extend com.fennovik.android.phone.request.RequestCallback, take an android.app.Activity, and override onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters. They also call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, java.util.Arrays.fill and android.graphics.Color.BLACK. The top of the file already imports View, AbsListView, Button, RequestDispatcher and others, so the qualified forms stand out and make the signatures hard to read.

My plan is purely mechanical. I add import statements for Activity, Color, AdapterView, Toast, KActivityMgr, FundBaseActivity, RequestCallback, AProtocol, NetMsg and Arrays, then shorten every use to its simple name. The logic stays identical: the position bounds check against codes.length, the toast texts, the selectedPosition reset to -1 followed by submitQuery, and the dismissLoading call in onShowStatus.

Before I add each import I need to confirm the simple name doesn't clash with something else. The activity extends FundQueryActivity. If that class, or anything the file already imports, declares a nested type or field called Activity, Color, Toast or AdapterView, a simple name could resolve to the wrong thing. The same applies to a nested RequestCallback or NetMsg. I see no such declaration in the lines I'm touching, but I should check the superclass chain. Importing FundBaseActivity while already extending FundQueryActivity is probably fine, because both sit in the same package and refused is a static call. Color.BLACK is a plain int constant, so Arrays.fill on the int rows resolves the same way.

I could have left the qualified names alone, or added only the imports the compiler strictly needs. But the point is consistency. The sibling activities (FundXJBCXActivity, FundXJBQSActivity, FundETFRGCXActivity and more) get the same treatment in the same way. So I mirror their import set rather than invent a different style. Wildcard imports would reduce the line count but hide where each name comes from, so I keep explicit single-type imports. I also keep the new imports near the related ones already present: RequestCallback next to RequestDispatcher, and NetMsg and AProtocol near the protocol imports.

The other files need the same sweep, each with its own set. FundETFRGCXActivity also needs AlertDialog and DialogInterface for its confirm dialog, and FundXJBQSActivity brings in INetReceiveListener. I need to make sure I don't leave behind any import that nothing uses. If an IDE or lint step flags unused imports as errors, every name I add has to actually be referenced after the shortening. In this file each of the ten new imports has a matching use.

There is no behaviour to test beyond compilation. A clean build proves the names resolve. A quick run of the existing reservation-list screen is enough to confirm no regression: select a row, try cancel with no selection and see the "请选择一笔预约" toast, and check that a successful cancel shows "预约已取消" and requeries. If there are instrumented tests for these activities, they should pass without any edits, and that is the real check that this is a no-op refactor.